Several payment screens still import WeChat Pay classes from the old SDK's com.tencent.mm.sdk packages. The app should use the current WeChat OpenSDK across all pay screens so they build against one SDK and payment results reach the screen waiting for them.

This pay screen builds a PayReq and talks to WeChat through IWXAPI obtained from WXAPIFactory, all imported from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. The same three imports sit in several other pay screens. Once the project depends on the OpenSDK, those old packages probably stop resolving. Also, a result callback written against opensdk types would not be the same API these screens use. That callback handles the intent in onCreate and onNewIntent, and posts a WXpayEvent with errCode (0 success, -1 failure, -2 cancel) over EventBus.

The fix is to switch the imports to com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi in every screen at once. A per-file shim or mixing both SDKs would keep two copies of the same classes. Class names stay the same, so I expect the calling code to compile unchanged, though the PayReq fields and sendReq usage still need a look. The Gradle dependency and the manifest entry for the callback activity still need checking too. A test should check that a pay request reaches WeChat and that each errCode arrives at the waiting screen as a WXpayEvent.